The provider methods in the tracking DI module and their generated factory classes have names that no longer match what they return. `provideTrackingRepository` returns a `LocationRepository`, `provideTrackingPresenter` returns an `OutdatedLocationsBehaviour`, and `TrackingUploaderProvider` builds a `TrackingState`. These misleading names make the dependency graph hard to read and follow. Every provider should be named after the type it supplies.

Right now the tracking module's provider names do not match their return types. `provideTrackingRepository` builds a `DatabaseLocationRepository` as a `LocationRepository`. `provideLifespanProvider` returns a `LifespanSource`. `provideTrackingUseCase` supplies the cleanup use case, `provideTrackingPresenter` wraps it in `TrackingActivityLifecycle` as an `OutdatedLocationsBehaviour`, and `provideUnderwayTracker` gives the singleton `UnderwayController`. The factory classes have the same mismatch: `TrackingDaoProvider`, `TrackingSchedulerProvider`, `TrackingSourceProvider` and others, with parameter names like `trackingPreferences` and `trackingService`. I'll rename each provider after its return type. I'll leave the bindings and behaviour alone: same types, same constructors, and the same `@Singleton` on the controller.

Because these are plain method renames, every caller has to move with them. That includes the `AppGraph` lazy properties and `outdatedLocationsBehaviour()`, five of the seven factories' delegating calls, and the factory class names and parameter names. Other callers probably exist in files I haven't checked, so I'll search the project for the old names. Compilation is the real test here. A test that resolves each binding through the graph would also confirm that the wiring is unchanged.